The community post detail screen has several small state bugs. After a like, or a reward of type 1, the detail reloads but comment paging can stay on a later page. Opening the voice-reply dialog for the post itself may reuse a stale comment type from an earlier action on a comment. Gifting a comment does not record the target's nickname. A delayed voice replay can crash if the player has already been released. These should all behave correctly.

Today `onPraiseSuccess` and the rewardType == 1 branch of `onRewardSuccess` call `mPresenter.getCommunityDetail` without touching `page`. If the user has scrolled into later comment pages, the refresh probably loads with the old page value, so the list is wrong or has duplicates. Setting `page = 1` before the reload makes it a true refresh. The local-update branch for other reward types stays as it is. The voice-reply handler for the post opens `CommentVoiceDialogFragment` with type 1, but `commentType` keeps whatever the last comment action set, such as 2 from the gift path. The later success callbacks probably branch on it, so I set `commentType = 1` there. In the comment gift path, `commentType` and `commentPosition` are set but `targetNickName` is not, so anything that shows the recipient's name later probably uses a stale value. I fill it from `commentData.getUserBox().getNickname()`.

The delayed Runnable in the playback code calls `mediaPlayer.reset()` unconditionally. If the player is released and nulled before the delay runs, for example when the activity is leaving, that is a null-pointer crash. The simplest fix is an early return when `mediaPlayer` is null, rather than cancelling the Handler callbacks. Tests should check that `page` goes back to 1 after a like or reward refresh, that `commentType` is 1 for a voice reply to the post, and that the delayed replay does not crash with a null player.